The health charts show a wrong second line for sleep and blood sugar (xuetang). It repeats the first series because it reads the primary value instead of the secondary one. Only blood pressure (xueya) plots its second value correctly. All three two-series charts should plot their real second value.

Right now parseEntries in HealthActivity builds one Entry per item, with x as a running index from 0. It reads getVal2 only when index is 2 and the keyword is "xueya". Every other case, including the second series of sleep and xuetang, reads getVal. So those charts draw two identical lines. The keyword check is the cause. Dropping it, so that index 2 always means val2, matches what the second series is meant to be. The javadoc needs the same update.

ItemActivity has the same index-and-data_type test in its entry loop, so I am changing it the same way. Otherwise the two screens would disagree. Float.parseFloat still throws on null or non-numeric text. With this change, any keyword that reaches index 2 with an empty val2 would crash. Which keywords can reach index 2 still needs a look. A test should pin down that sleep, xueya and xuetang at index 2 yield val2 values, and that index 1 still yields val.